The group-message screen loads each member's avatar through a chain of cryptic single-letter calls on an unclear class named `l`. Nobody can read or safely change them. Avatar loading should be written against Glide's normal, readable API and behave exactly as it does today.

In the member list adapter of `SendGroupMsgActivity`, the avatar is loaded with `l.a(activity).a(url).i().d(150, 150).e(un_login_head).c(un_login_head).a(head)`. The names give no hint of intent, so I have to infer each step. From how the same chains read across the project, `i()` is `asBitmap()`, `d(w, h)` is `override`, `e()` is the placeholder, `c()` is the error drawable, and the final `a(view)` is `into`. The entry `l.a(activity)` corresponds to `Glide.with(activity)`. The `l.c(context)` used in adapters is probably the Context overload of the same entry point.

I am rewriting the chain one call at a time rather than restructuring it. That keeps the bitmap decode, the 150×150 size and the un_login_head drawables unchanged, and swaps the `l` import for `Glide`. Every other use of `l` needs the same conversion, which is probably worth a search. A check should confirm the placeholder shows while loading, the error drawable appears for a bad URL, and the build compiles.